The test support code spreads its general-purpose helpers across two classes. Simulating a D-pad key press and reading the URL the shared player is currently playing both sit in Players, even though they are not specific to opening or feeding videos. They sit beside AppHost's waitFor, texts and idle helpers, which every test already uses. Tests therefore reach into both classes for basic interaction. Generic app-driving helpers should live together in AppHost, and Players should keep only playback-fixture concerns such as request counting and opening videos. That makes the tests more consistent and easier to read.

Right now the audio-only test drives the player screen with Players.press for DPAD_CENTER and DPAD_RIGHT and checks the stream with Players.playing(launcher). Every wait and view query in the same test already goes through AppHost: waitFor, texts, start and server. So does select in the auto-play test. Key presses and "what is playing" are about driving the launcher activity, not about the fake backend. They belong with the other host helpers. Players.asked and Players.openVideo are different: they deal with the request log and with navigating to a video, so those stay in Players.

I'll move press and playing into AppHost and update every caller. In this test that means the CENTER on the first live card, the two RIGHT presses to reach audioOnly, the CENTER presses on audioOnly and video, and both playing assertions. The same swap has to happen in LiveTvTest, TransportKeysTest, VodPlaybackTest, PlayerErrorTest and AutoPlayRulesTest. It probably also applies to other tests that call these helpers, so I'll search for any remaining Players.press or Players.playing references. I'd rather move the helpers than leave forwarding copies in Players, because two routes to the same helper would keep the split alive. I need to check whether openVideo uses press internally; if it does, it must call the AppHost version afterwards.

The behaviour has to stay identical. press must still dispatch the key and leave the main looper idle enough for the existing hasFocus assertions to hold right after it returns. playing must still return the current media item's URL string so the equality checks keep matching, including before any media is set. The existing tests act as the regression check. If the audio-only, live TV, transport, VOD, error and auto-play tests pass unchanged apart from the class name, the move is correct.